The job tests in other packages need to drive the app's screens the way the launch command does. That means letting background work settle on the main looper and reading back the visible text. Today those two helpers in LaunchScreen are package-private, so tests outside the launch package cannot reuse them.

LaunchScreen has a static settle(long millis) helper that idles the main looper in a loop until the deadline, then idles it once more. It also has dump(View, StringBuilder, int), which skips views that are not VISIBLE and writes out what the screen shows. Both have default access, so only classes in the launch package can call them. The new test base class lives in the support package and needs both: one to wait for AsyncTask and image-load work, one to turn a decor view into text for assertions. I don't want to copy the logic into the test base, because then "what the screen shows" could drift from what the start command prints.

So I'll make both methods public and leave their behaviour alone. The base class can wrap settle with a fixed delay and wrap dump at depth 0. A splash test that checks for "Slide 1 of 2" then exercises the shared dump output directly.